The activities across the app, the task list screen among them, cast every findViewById result explicitly, e.g. (RecyclerView) findViewById(...). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the task list screen, initData looks up task_list_refresh, task_list_rv, no_request, setText, task_list_back and linkman_list_iv, and casts each result to the field's type: SmartRefreshLayout, RecyclerView, LinearLayout, TextView or ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Dropping them makes the code shorter and clears the lint warnings. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. It just comes from the inferred cast instead of the explicit one.

The same cleanup belongs in the other activities that still cast, such as CustomerPoolActivity, ToRemindActivity, AsRegardsActivity, LoginActivity, PersonalHomepageActivity and NewPatientsActivity. That includes local declarations like TextView customer_pool_title, where the declared type drives the inference. I only need to confirm the compile target supports generic findViewById. There is no behaviour to test beyond a build and a quick launch of each screen.